In the room details, the message-retention picker applies a duration to the circle the moment a row is tapped, and its only button, "Terminé", just closes it. A tap should only choose. The setting should change only when the user confirms with "Enregistrer", which also closes the dialog, so a stray tap does not change the circle.

Today, ItemLambda's case 1 builds each row from a RetentionChoice that holds both the days and the view model. The row's click handler sets `selected` and calls `choice.apply()`, which writes the retention straight to the circle. The dialog's PickerLambda case 2 only shows a done button that runs the captured close action. To defer the write, I am making each row carry only its day count as a plain `ip` value, read through `a`, and having the tap just set `selected`. ContentLoader then fills the options with `ip` values and no view model. I am not keeping RetentionChoice and suppressing `apply`. That would leave two paths that can write the setting.

The confirm moves into PickerLambda. It now needs the view model, `selected`, and the close action as a ClickLambda so it can reach its `state`. It renders the existing ContentLambda2 kind 20 "Enregistrer" with those. The null case matters: until the choices load, `selected` is null, so no confirm button appears. RoomDetailsScreen must pass a ClickLambda kind 8 instead of an anonymous ActionSlot, or the cast fails. The test should tap a row, press "Enregistrer", wait for retention to read 30, and check that the dialog closed.